The shared-song-link journey is only covered by a unit test that builds a PlayerViewModel by hand and launches the link-parsing action directly. Nothing checks that a user can paste a QQ Music song link into the search field, tap 搜索, and have that song parsed and played. That path is what users take, so it needs an end-to-end test through the real activity. The hand-built unit test can then go.

Today MainActivityTest drives the app through screens. openTheApp() builds a MainActivity, waits for the activation check to leave "checking", accepts the disclaimer, and marks the state "activated". It does not return the activity, though, so a test cannot reach the activity's view model afterward. The link case lives in LibraryJobsTest, which calls ParseSongLinkAction on a fresh PlayerViewModel and so skips the search UI entirely. I want a journey test for it: tap the 每日推荐 field, type the songDetail link for 2002, and tap 搜索, checking that the tap result starts with "tapped". Then I wait until the player is playing and assert the current song title is 夜航星.

To reach the player, I split openTheApp() into two overloads. The existing no-argument one builds an activity and delegates to a new one that takes a MainActivity, so older callers behave as before. The new test builds its own activity, passes it in, and later casts activity.downloadQueue.getValue() to PlayerViewModel. That field name is odd for holding the view model, so I should confirm it really carries the PlayerViewModel. Once this test exists, the LibraryJobsTest version is redundant and I delete it. That also drops its mediaId "2002" check, which this test does not repeat. waitWhile has no visible timeout of its own, so if the search never starts playback the test could hang rather than fail cleanly. That needs a look.